Many accessors on the user profile interface have names that don't match what they return. The HEM daily weather intervals come back from a "status" getter, the account class code from a "username" getter, and the HEM feature flag from a "pending" check. Callers such as the account presenter read wrongly, so these accessors should be named for the data they return.

In AccountPresenter, getWeatherIntervals and needsWeatherData both read HemDailyWeatherIntervals through getHemStatus. needsWeatherData compares getUsername() against "R", which is really a class-code check. The weather-loading branch is gated on isPending(), which reads as a profile state rather than a feature flag. Renaming the UserProfile methods to what they return, and updating ServiceContextImpl and every caller, is cleaner than adding comments or wrappers, because the old names would keep misleading readers.

The renames should be pure. isHemFeatureEnabled and getAccountClassCode probably return the same fields that isPending and getUsername returned, but I still need to check that in ServiceContextImpl. UsageDataPresenter needs the same getter updates, and the AccountView setters are being renamed from show* to set*. The comments about "pending" and "username equals R" still describe the old names and need a look. Tests should pin down that weather loading still triggers under the same flag, and still triggers for class code "R" when the intervals are null or empty.